The two-argument dispatch class handles the app's own callbacks: dialogs, login completion, the forget-password flow. It also holds branches that belong to libraries. These are a flow-collector context check that walks coroutine job parents, two URL and parameter builders that append values, and a delimiter search that is the fallback for any unmatched index. Those branches tie the app's code to library internals and blur what the class is for. I want it to handle only app callbacks. Indexes it does not handle should return null quietly instead of running library logic.

Today `DispatchFunction2` switches on a captured index. Most branches cast `captured1` to an app type such as `ForgetPasswordViewModel`, a dialog or a login holder, and run one callback. Branch 10 is different. It treats `captured1` as a `SafeFlowCollector` and `arg1` as a running count. For the Job key it walks from the emitting job through `ScopedCoroutine` parents via `JobSupport.parentHandle` and throws the "Flow invariant is violated" `IllegalStateException` if it ends anywhere other than the collector's job. For any other key, a mismatched element forces the count to `Int.MIN_VALUE`. Branches 17 and 22 call `appendAll` on a `UrlBuilder` and a `ParametersBuilder`. The `else` branch casts `captured1` to a `CharArray` and returns `Pair(index, 1)` from a case-sensitive `indexOfAny`, or null.

None of this is app behaviour. The flow-invariant check depends on `ChildHandle`, `Job`, `JobKeys`, `JobSupport` and `ScopedCoroutine`. The builders need the HTTP library types. Keeping them here means the app's file has to import and track those internals, and every reader has to separate library roles from app roles. The same kind of cleanup is happening elsewhere: `LoginFlowHandler` loses its branch that hides a bottom sheet and forwards to a downstream `FlowCollector`.

One option is to keep the branches and point their imports at local equivalents, but that still leaves library logic in an app dispatcher. Another option is to make `else` throw for unknown indexes. I prefer returning null, because null was already a possible result of the old `else`, and callers that only take `Unit` from the callback branches don't care. I'll drop branches 10, 17 and 22, replace the delimiter fallback with `else -> null`, and add a comment saying the dropped indexes are library roles kept in left-out/. The now-unused imports go, including `CoroutineContext`, `UrlBuilder`, `ParametersBuilder`, `SafeFlowCollector` and the job types. I'm also adding an import of `shouldExecute` from `app.state`.

The main edge case is the change in meaning for any index that still reaches `else`. Before, any index without its own branch ran the delimiter search on a `CharArray`. Now it gets null, and `captured1` is not cast, so a mismatched receiver no longer throws there. Any app caller that builds `DispatchFunction2` with 10, 17, 22 or an unhandled index would now get null instead of an Int count, nothing appended, or a `Pair`. I still need to search the project for constructions with those indexes and make sure none of them are app paths. If one is, it needs its own branch rather than a silent null.

The branches that stay, such as 11, 18, the login completion that logs "complete $code:$msg", and the dialog `Content` call, are untouched. The class comment's promise that a receiver which does not match its index throws `ClassCastException` still holds for them. It no longer applies to the fallback.

A test should check that indexes 10, 17 and 22, and an arbitrary unused index, return null without touching their arguments, even when `captured1` is of an unrelated type. It should also check that a kept branch still behaves as before. For example, index 18 should still drive `ForgetPasswordViewModel` with the new password, and a kept branch given the wrong receiver type should still throw `ClassCastException`.